Many click handlers across the app build an Intent, set a class name on it pointing at some activity in the package, and then never start it or pass it anywhere. HubActivity3's handlers do this in several places, and so do many other activities. These objects do nothing at runtime. Readers assume a navigation is missing or broken, and the fully qualified class-name strings tie the code to activity names for no purpose. Clean these dead Intent constructions out everywhere so the handlers show only what they actually do, with no change in user-visible behavior.

In HubActivity3, several onClick handlers end, or pause partway through, by creating a new Intent and calling setClassName with the package name and a long activity class string. Nothing is done with the object afterward. No startActivity, no putExtra, no return, no field assignment. One handler even builds two, intent2 and intent3, both aimed at the same LlozbtrltwylcdenvfrhduqActivity string, and leaves both unused. Because setClassName only stores a ComponentName on the Intent, these statements have no effect outside the local variable, and it goes out of scope right away.

The fix is to delete each unused Intent declaration together with its setClassName call. I could have wired them up to startActivity instead. I'm not doing that on purpose. Nothing in the handlers suggests a navigation was intended. Starting these activities would change behavior users have never seen, and the class names are unclear enough that I can't tell whether any would even resolve. Leaving them in place with a comment would keep the confusion. Removal is the behavior-preserving choice. The surrounding work stays exactly as it is: the Handler postDelayed visibility toggles, the SQLiteOpenHelper instances, the ScheduledExecutorService submissions and shutdowns, the button rotations and the file deletes.

Edge cases are minor. Before each removal I check that the local name, intent2 or intent3, isn't read later in the same block. The lines right after each declaration don't use it, and since each handler has its own anonymous onClick scope there is no shadowing issue. If removing these leaves the android.content.Intent import unused in HubActivity3, that import probably needs to go too, unless Intent is still used elsewhere in the file. Apart from that, the same pattern shows up across many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. Those get the same treatment so the cleanup is consistent. Some of those files use other variable names, such as ijk, widgetIntentTwo, secondIntent or _intent8, or a fully qualified android.content.Intent. So I search for setClassName calls whose result is never launched, not for a single name. One also carries a comment explaining that the class name must match the full class name. That comment only describes the dead code, so it goes with it.

For testing, the useful thing to pin down is that each affected button's observable effects stay identical: the same views become visible after the delay, the same database files get created, the same text files get deleted, and no new activity appears on the back stack. An instrumentation test that clicks each HubActivity3 button and asserts that the foreground activity is still HubActivity3 would guard against anyone later "restoring" these as real launches by mistake. A clean build with no unused-import warnings confirms nothing else referenced these locals.